On the manual code entry screen, pressing the query button can leave the spinner showing and the button disabled for good. This happens when the input is empty, when the server response can't be parsed, or when the lookup fails in some other way. The user is then stuck and has to leave the screen. Every outcome except success should restore the button so they can try again.

Right now the click handler for queidng shows zingInputMessage and disables the button before it even checks whether the input is empty. The comment says only handler2 turns them back. An empty input never starts the thread, so nothing ever re-enables the button. Inside the thread there are two more paths that skip handler2. A JSONException is only printed. And the inner condition has no else branch, so falling past it sends nothing. Both leave the UI frozen.

I'll move the spinner and the disable call inside the non-empty check, so an empty input doesn't touch the UI. I'll also send handler2 message 1, the same one the existing outer else sends, from both the catch block and a new inner else. I'm assuming message 1 restores the UI, and I still need to confirm that in handler2. The success path still finishes the activity and sends nothing. To test: empty input keeps the button enabled, and malformed JSON plus the inner-condition failure both re-enable the button and hide the spinner.